In the search history list, a row whose keyword is empty can show a keyword left over from another row, because recycled rows keep their old text. Such a row should show no text instead, so the history list never displays keywords that do not belong to it.

In the view holder's setData inside SearchNewsHistoryAdapter, tvContent gets its text and rl_delte gets its click listener only when TextUtils.isEmpty(data.getKeyword()) is false. When a RecyclerView reuses a holder for an entry whose keyword is empty, nothing writes tvContent. The text bound for an earlier position stays visible. That is the cause of the stale-keyword symptom. The fix is an else branch that sets tvContent to an empty string. I am not filtering empty entries out of the data, because that would change which items the list holds.

The delete listener on rl_delte also stays from the earlier binding on a reused holder. I am leaving that out of this change and keeping it to the text. It probably still needs a look: does that leftover listener act on the wrong entry? I also update the comment on the branch. A test should bind a holder first with a non-empty keyword, then with an empty or null one, and check that tvContent ends up empty.